The tajweed lesson screens don't agree on TajweedViewModel. They import it from different packages and call different names for the same setup, audio-fetch and cancel operations. Every screen should use one package and one naming for that view model, so the lessons build and behave consistently.

In this activity, onCreate obtains TajweedViewModel through a ViewModelProvider built with the default factory and creation extras. It imports the class from the viewmodels package and calls load() right away. Across the other tajweed screens the same view model is imported as viewmodels, app.viewmodel or viewmodel. Setup is load() in some places. Fetching is loadAudio, fetchAudio or fetchAudioFile. Stopping is reset, clearState, resetState, release, resetPlayback or cancelLoading. One screen even chains an unclear d(...) call where observe belongs. I settle on the viewmodel package with initialize(), downloadAudio(...) and cancelDownload(). Those names say what the calls actually do, and I keep one canonical class rather than aliasing the old names.

For this file that means changing the import and replacing load() with initialize(). Whatever the view model's own cancel or stop API is still needs a look here, to check it matches. The view model class itself probably has to move and be renamed to match. Other screens not yet updated need the same pass. A build, plus a check that onCreate triggers initialize exactly once, would pin this down.